Receipt refunds have several calculation faults. The check that a refund does not exceed the bought quantity only compares whole-number parts. So with 2.5 bought, a refund of up to 2.9 gets through. Calling finish() more than once keeps adding to the returned deposit instead of recomputing it. After the document discount, totalVat no longer matches gross minus net. Looking up the points document's creation date also fails when the source has no items list. Refund quantities and totals should be exact and repeatable, because they feed fiscal output and reports.

In refundItem the limit check runs on two paths. For a new line it compares source.getItem(idx).getQuantity().asInt() with quantity.asInt(). For an existing line it compares the bought quantity with tmpQuantity.add(quantity), again as integers. Both sides are truncated, so any fractional excess below the next whole unit slips through. That is a real problem for goods sold by weight or length. The fix is to compare the INumber values directly with compareTo and reject when the bought quantity is less than the requested total. Equality still passes, so refunding exactly 2.5 of 2.5 stays allowed. I update the Javadoc so it no longer describes the truncation.

In finish(), totalGross, totalDiscount, vatSummary and the other accumulators are reset, but depositReturned is not. Its own comment admits that repeated calls keep adding to it. finish() is probably called after each edit to the lines, so the deposit inflates over time. I reset depositReturned to TNumbersFactory.ZERO next to vatSummary.clear() and before the loop that sums lines. Then every call rebuilds it from scratch. That matches how the other totals behave, and it needs no guard flag.

At the end of finish(), totalGross and totalNet are replaced with negated values from vatSummary after the document discount. totalVat keeps the line-level sum from before the discount, so the three totals can disagree. I could pull a VAT total from vatSummary as well. But deriving totalVat as totalGross.subtract(totalNet) guarantees the identity gross = net + vat by construction, and it keeps the sign convention, since both operands are already negated. I fix the comment to match.

The method that returns the points document's created date calls rules.size() on source.getItemsList() without a null check. If the list is absent, it throws instead of returning null, which is already the result when there is not exactly one entry. I add a null guard so a missing list falls through to return null. I should look at whether getItemsList can actually return null for some source types. The guard is harmless either way.

Tests should pin down the following. Bought 2.5, refund 2.9 is rejected. Refund 2.5 is accepted. Two refunds of 1.5 and 1.0 against 2.5 are accepted, and a further 0.1 is rejected. Calling finish() twice gives the same depositReturned. With a document discount, totalVat equals totalGross minus totalNet. A source with a null items list returns null from the created-date lookup.